Dialog constructors call setAnimStyle(1) with a bare number, and some also call setGravity(17). Nobody reading them can tell what animation or position they pick. Replace these magic numbers with named values so the intent is readable and consistent across all dialogs.

In the photo options dialog, the constructor calls setAnimStyle(1). Many other dialog builders do the same, including badge, web top, radar user, verify, report, guard and noble. A few also call setGravity(17), where 17 is the raw value of Gravity.CENTER. The number 1 says nothing about which animation it selects. I refer to it through a named constant on BaseDialog, BaseDialog.AnimStyle.DEFAULT, which probably needs to exist in BaseDialog or be confirmed there. It must map to the same value the integer selected, so no dialog's behaviour changes.

Each file that now names BaseDialog needs its import. Here that means adding com.torletor.cat.common.base.BaseDialog next to DialogHelpers. Where gravity was 17, I switch to Gravity.CENTER and import android.view.Gravity. Gravity, dim and other settings stay as they are. I can't tell whether setAnimStyle still takes an int or a typed value, so I need to check that. A test or visual check should confirm the photo dialog still slides in from the bottom with the same animation as before.